The joining-employee approval screen still builds against the old helper classes for relative-time text, date parsing and image-loading defaults. The rest of the app has moved to the renamed app.core helpers, so this screen falls out of step and probably stops compiling. It should use the same helpers as the other request and staff screens. The requested-time line must look and behave exactly as it does now.

At present this fragment imports AppUtils, DateFormatter and EmoticonProvider from app.core. It implements EmoticonProvider. In the header setup it formats the requested time by calling AppUtils.getRelativeTime on DateFormatter.parseDate(request.subtitle). Other screens move to the renamed types at the same time: the attendance approval fragment, the staff list adapter, the schedule policy settings and the notice detail screen. They now use SpanColorizer for getRelativeTime and isNullOrEmptyString, DateFormatter2 for parseDate and the format calls, and ImageLoadingDefaults as the interface. If this screen is not moved too, the build probably breaks.

The fix follows the other screens. I swap the imports, change the implements clause to ImageLoadingDefaults, and route the one time-formatting call through SpanColorizer.getRelativeTime and DateFormatter2.parseDate. I don't add a local wrapper or a separate helper for this screen, because the siblings call the shared classes directly. The logic stays the same, and the subtitle is still shown inside the requested_time string. I still need to check that ImageLoadingDefaults offers whatever this fragment used from EmoticonProvider, and that no other AppUtils or DateFormatter references remain further down the file. A test should show that a known subtitle timestamp produces the same relative "requested time" text as before.